When the feedback server answers with an error status (such as 4xx or 5xx), the feedback screen still acts as if the submission went through, because any HTTP response counts as success. Users should get the same failure handling as for a network error, so they know their feedback was not delivered.

In FeedBackActivity, onResponse reads the body with response.body().string(), logs it under the "catvpn" tag, and then always posts the success path to the UI thread via runOnUiThread. OkHttp calls onResponse for every HTTP status, not just 2xx. onFailure only fires for transport errors, so a server error reply is reported to the user as success. The comment there already admits that any status lands in onResponse.

I'll check response.isSuccessful() after reading and logging the body. That way the body is still consumed and closed, and error bodies still reach the log. If the status is not 2xx, I'll call onFailure with an IOException carrying the code and return. Sending it through onFailure reuses the existing error UI instead of writing a second copy. I still need to confirm that onFailure does nothing that assumes a network error specifically. I'll also update the comment. A test should stub a 500 response and check that the failure UI appears and the success UI does not, and that a 200 response still shows success.